The login dialog's shared helper class and screen-info class, along with their fields and methods, have names that say nothing about their purpose. A field and a method can even share a name while holding unrelated things, such as the access token and a timestamp. Reading or changing the login, Google, Facebook and guest flows, or the dialog sizing, means looking up every call to learn what it does. These helpers should have descriptive names across the SDK, and the dialogs and requests should behave exactly as they do now.

LoginDialog leans on two helper classes in the precautiontroublestool package. One is hariolationssoda, which holds process-wide static state and small utilities. The other is methaneexercisepiano, which holds the screen width and height and also the guest flag. The dialog sizes itself from methaneexercisepiano.gardanex and methaneexercisepiano.methaneexercisepiano, branches on hariolationssoda.obeydemarks(context), and converts dp values through identicalskill. It builds selector drawables with sibylicbright and color state lists with brimclumsy. Every request to the profile, signinGG, guest and signinFB endpoints takes the client id from gardanex_4 and a nonce from precautiontroublestool(). It hashes a signature with hariolationssoda(data) and sends the language from academymeterage.

The problem is readability, and it gets worse because several names are overloaded. obeydemarks is both the tablet check and the stored user id. precautiontroublestool is both the access token field and the nonce method. academymeterage is both the language field and the device id method. brimclumsy is both the color-state-list builder and the last-login message. A reader has to check whether parentheses follow a name before knowing what it means. The class's own doc comments already describe each field, so the new names can follow them. methaneexercisepiano_3 is the client key, academymeterage the language, precautiontroublestool the access token, obeydemarks the user id, brimclumsy the last-login message, gardanex_4 the client id and readinghillside the user name.

I will rename the two classes to AppUtils and DisplayInfo. Each member gets a name that matches its role: isTablet, dpToPx, buildSelectorDrawable, createColorStateList, currentTimestamp, md5Hex, getUdid, deviceName and appSignatureHash for the methods, and screenWidth, screenHeight and isGuest for the display fields. I am considering whether to also move isGuest out of DisplayInfo, since it has nothing to do with the display. That would widen the change and mix a structural move into a pure rename, so isGuest stays where it is for now. openAsset already reads clearly and keeps its name. The readinghillside class imported by AuthDialog is out of scope here.

A rename touches every caller, so this cannot stay inside one file. LinkAccountDialog and AuthDialog use the same screen-size fields and tablet check, the same dp conversion and the same device id, token and user id fields, so they need the same updates. Some of them use fully qualified references instead of imports. The build will catch anything missed in Java. Reflection, string lookups or keep rules that name these classes would not be caught, and I still need to check for those. Comments in those dialogs mention identicalskill by its old name, and I should update them so they don't go stale.

Behaviour must not move at all. The signature input is still clientId, nonce, optional accessToken, the secret placeholder and the client key, concatenated in that order. The headers still pass the language and the token, or an empty string, in the same positions. The post bodies keep the same keys. The profile callback still stores lastloginmsg, userid, username and isguest, and persists the user name and guest flag through UserPrefs. The sizing branches keep their constants: 30 dp here for tablet and portrait offsets, 50 and 60 for landscape, and 8 dp corners.

For tests, a compile of the whole SDK is the first gate. Beyond that, I want a check that the dialog width and height match the old ones for a given screen size and tablet flag in each of the three branches. The JSON body and header values for each login path should be identical for fixed inputs, including the nonce. After the profile response is parsed, the renamed static fields should hold the values from the response.